Some code passes bare numeric literals where Android provides named constants. This test opens the "login" shared preferences with mode 0, and elsewhere an adapter colours search matches with a raw ARGB value. Readers must decode these numbers. The preferences mode should be stated by name so the intent reads directly.

In refusedRequestLeavesTheIcon, the test logs in as "student". It then writes a stale "apikey" into the "login" shared preferences and clicks the upcoming row's activity layout. The preferences are opened with getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader only knows that by remembering the constant. The same cleanup is happening in the adapter, where 0xFFFF0000 becomes Color.RED.

I am replacing the literal 0 with Context.MODE_PRIVATE and importing android.content.Context. Because the value is identical, the test opens the same preferences file and behaves exactly as before. Nothing about what it asserts changes, so it needs no new assertions. The only requirement is that it still compiles with the added import. Other places in the tests that pass 0 as a preferences mode probably deserve the same treatment, and I still need to look for them.